On the buy-profile step, the app can crash if the user presses back just as the profile data arrives. The state is still applied after a short delay, and by then the fragment has been left. Leaving the step early should be harmless, and the returning user should still see the name, state and city filled in.

When profile data loads, the fragment fills the name and family fields at once. The state and city come later: a worker thread sleeps, then posts to `runOnUiThread` through the `context` cast to `Activity`. That runnable writes `data.getState()` into `binding.tvState` whether or not the fragment is still attached. The new comment says the state's city list reads the assets, so setting it after the user has gone back probably touches resources that are no longer reachable. I plan to return early from the UI runnable when `isAdded()` is false. That is the smallest guard, and it sits at the point where the stale work actually runs. Interrupting or tracking the worker thread would be heavier. The city timer still needs a look to see whether it needs the same treatment.

A test should hold the profile request, go to the step, release the request, and press back once the name appears but before the timers fire. It should then let the timers expire, idle the main looper, and re-enter the step. The name, state and city must still fill normally.